Error reporting across the codebase goes through the function call `getLogger()` for every report, with the `report =` named argument in many call sites. Call sites should use the logger's property-style accessor, `logger`, so reporting looks the same everywhere. Failures must still be reported before the fallback runs.

In P2PVehicleWarrantyRefundFlowParser, building the P2PVehicleWarrantyRefundFlow is wrapped so that any failure lands in getOrElse. There the cause is wrapped in P2PVehicleWarrantyRefundFlowParserException and reported through `getLogger().report(report = ...)`, and then a BrowserTabFlow for the uri is returned. The other flow parsers report the same way, and PubGenericViewModelImpl and ZonedDateTimeSerializer also report through `getLogger()`, so the work is a sweep of every call site, not a fix to one file.

In this file I switch the import to `com.fenlelia.libraries.logger.logger` and call `logger.report(...)` with the exception passed positionally. I drop the named argument because it would only be right if the parameter on the new accessor's report is also named `report`, and I still need to check that. Nothing else should change: the same exception type is reported, and the same BrowserTabFlow fallback follows. A test should force the flow creation to fail and check both that one P2PVehicleWarrantyRefundFlowParserException is reported and that the result is a BrowserTabFlow for the original uri.